When editing an existing repair request, two problems can corrupt the saved record. First, if the user does not pick a new image, the update sends an empty picture path and wipes out the photo already attached. Second, if the user switches the device type or place type, the previously chosen device, place or class still gets sent, because the edit falls back to the stored ids. This links the request to something that no longer matches the type on screen. Edits should keep untouched data and drop links that the user has invalidated.

The update path builds its JSON by falling back to repairEntity for any id not picked in this session, so that an edit never drops an existing link. The picture is the exception: picsummary is always set from uploadImgPath. When no new image is uploaded, that path is empty and the stored picture is lost. The fix is to send repairEntity.getPicsummary() when StringUtils.isNull(uploadImgPath). This is safe here because the update requires repairEntity to be non-null.

The fallback causes the opposite problem for type changes. Choosing a new device type clears only the mDeviceChild label. The device field keeps its old value, and repairEntity still holds the old equipmentid, so the request stays tied to a device of the previous type. Choosing a new place type has the same flaw for place and curClassRoom. When the type changes, I clear device, or place and curClassRoom, and, when repairEntity exists, I zero equipmentid, or placeid and classid, so the fallback cannot bring them back. I could add a flag that records the type change and then skip the fallback in the update method. Resetting the entity fields where the type changes keeps that logic in one spot, and the update code does not need to change. The class-room branch under type 4 returns early and leaves place untouched, so an old place can travel together with a new classid. It should set place to null before returning. I still need to check whether the reverse case, picking a real place while curClassRoom is left over, is covered further down that branch. I also need to check that sending 0 is what the server reads as "no link".

The doc comment on the update method needs to mention this exception to the fallback. Tests should cover these cases. An edit without a new image must keep the stored picsummary. Switching the device type must send an equipment id of 0 unless a new device is picked. Switching the place type must clear placeid and classid. Picking a class room must not send a stale placeid. In create mode, where repairEntity is null, a type change must not throw.